The registration call classes, such as DeptDocCall and its siblings, are built against the old request base class and its method names. That base class API is being renamed across modulebase, so these calls will stop compiling. They need to follow the renamed base class and its methods without any change to what each request sends or returns.

DeptDocCall currently extends RetrofitRequest. It overrides doRequest(Retrofit, String), which creates RegisteredApi and enqueues fetchDeptDocs with the headers and the DeptDocReq. Its initRequest builds the DeptDocReq and hands it to the base through bindRequest. The shared base in modulebase.net.manager now goes by BaseRetrofitRequest, with the hook named request and the registration method named setRequest. So I switch the import and the superclass, rename the override, and call setRequest instead. The body of the request stays as it is: the same API call, the same RetrofitCallback generic type, the same getResult.

I keep this to a rename and don't add a compatibility shim in the base. The sibling calls DeptWorkCall, DocWorkCall, HospitalDeptCall, HospitalDeptsMinorCall, RegistrationCall and QueuesRemindCall are all moving together. QueuesRemindCall also overrides the RetrofitCallback hooks, which are now named getSuccessWhat and getFailedWhat. DeptDocCall overrides neither hook, so that rename doesn't touch it. Other subclasses in the project probably still need the same edits. A build across all modules is the main check. A small test should confirm that DeptDocCall still sends the request built in initRequest when it fires.